The order request service's parameter names no longer say what is actually sent. The implementation and its interface disagree with each other. Several methods are also named after an older backend contract. Examples include tradeId where the backend now expects a user id, stationId and adress for favourites that are now keyed by type and charge pile id, and userId where the payment calls now take a total fee. Comments currently paper over the mismatch. I want every method's parameters to describe the values the backend now takes, so callers pass the right values in the right order.

Every method in OrderRequestServiceImpl is a thin pass-through. It builds an empty CommonCollectionBo or CommonSingleObjectBo and forwards its arguments to irpd in the order received. It catches the parser and home exceptions and returns whatever it has. Because Java matches overrides by position and type, not by name, the implementation's names have drifted from the interface's. The drift is large enough that comments explain it. getChargingPileInfo is declared in IOrderRequestService as (chargingId, userId), but the implementation calls its arguments (userId, tradeId). getWeChatParames and getAlipayParames are declared (tradeId, userId) but implemented as (userId, tradeId). getSingleStation is (userId, typeId, chooseTt) in the interface and (userId, stationNum, stationName) in the implementation. A reader who believes either side gets the wrong picture.

On top of that drift, the backend contract has moved. Single pile and single station lookups now take an area id, a user id and a type. Progress, stop status and bill are queried by user id instead of trade id. The WeChat and Alipay parameter calls take a trade id and a total fee. Favourites are added and removed by user id, type and charge pile id. The token update swaps an old JG id for a new one. Changing a phone number needs an auth number, not the old number. Certification info and the user's base charging pile info are looked up by user id. getScrrenChargingPile's first argument is a user id, which the interface already says.

I am renaming the parameters on both the interface and the implementation so they agree, not just adding more comments. The comments that exist only to warn that names and positions disagree become pointless once they match, so they go. The comments about failures returning an empty default stay, because that behaviour does not change. I am not reordering any forwarded arguments, because forwarding order is what irpd actually receives. For getChargingPileInfo, the behaviour was already user id first and charging id second, so the interface declaration moves to match it, not the other way round.

This file changes only names, so its runtime behaviour stays the same. The contract for callers does change. Anything calling getSingleChargePile or getSingleStation with a user id first now passes that id where an area id belongs. Anything passing a trade id to progress, stop or bill, or a user id as the second payment argument, needs rewriting. getCollect and delCollect callers passing a station id and address need updating too. All of these call sites still need a look. The irpd data layer's own parameter names and javadoc probably need the same treatment so the whole chain reads consistently, and that also needs checking. The interface javadoc @param tags should follow the new names.

getChargingPileInfo is the riskiest edge case, because the interface previously named the first slot chargingId. A caller written against that javadoc may be passing a charging id first today, which would have been wrong all along. The new declaration makes that visible but does not fix such callers. updateUserPhone is similar: anything still sending the old number as the third argument now sends it where an auth number is expected.

A test should mock irpd and check, for each method, that each argument reaches irpd in the same position. Examples are areaId first for getSingleChargePile, tradeId then totalFee for the payment calls, and userId then chargingId for getChargingPileInfo. It should also check that a thrown ConvenientEnergyParserException or ConvenientEnergyHomeException still yields the empty default object.